When a test step names a view or list to act on, the driver searches the whole view tree. On screens with tabs backed by a ViewPager or ViewPager2, the pages next to the selected one stay in the tree, offscreen. A step can therefore find a matching label or list on a neighbouring tab and act on it instead of on the one the user sees. Steps should act on the selected tab's page first. So that steps already written keep working, a step should still fall back to the neighbouring pages when the selected page has nothing matching.

Today findNow gathers root views from popups and an open dialog, then walks each tree. Both find and findLists recurse into every child of every ViewGroup with no regard to position. A pager keeps its adjacent pages attached and laid out offscreen, so the walk can return a view on a hidden tab. Which page wins depends on child order, not on what is selected. For a plain ViewPager the pages sit at different lefts and the pager scrolls its contents, so the shown page is the child whose left minus the pager's scrollX falls inside its width. ViewPager2 keeps its pages in an inner RecyclerView whose children are already placed by left, so no scroll correction is needed there.

I want a small check, besidePage(group, child). It answers true only when the group is a ViewPager, or a RecyclerView whose parent is a ViewPager2, and the child's adjusted left is at or past the group's width or its right edge is at or before zero. A group of width zero is never treated as a pager, so an unmeasured layout loses nothing. Both find and findLists skip children for which the check is true. Rather than thread a parameter through every recursive call, I use a static flag, besideToo, which turns the check off. findNow becomes a wrapper: it tries findShown, and if that throws StepFailed it sets the flag, retries, and clears the flag in a finally block. Older steps that relied on reaching a neighbouring page then still pass.

Tests should cover three cases. First, two tabs with the same label, where the step must hit the selected one. Second, a label present only on a neighbouring page, which must still be found. Third, a page that is partly scrolled: any overlap with the viewport counts as shown, since only children lying entirely outside are skipped.